When a busy, notice or error banner shows at the top of the app, the screen content below it probably still reserves room for the status bar, leaving a doubled gap. The Home screen should line up cleanly under the banners, and its chip row code should read like the rest of that file.

In Home, the chip row's LazyRow uses contentPadding built from a fully qualified androidx.compose.foundation.layout.PaddingValues(horizontal = 24.dp). Every other layout type in the file, such as Arrangement, Column and Row, is imported. I am touching the screen's spacing anyway, so I'll import PaddingValues and use the short name. Nothing changes in behaviour: the row keeps 24.dp horizontal content padding and 8.dp spacing between the chips for the free catalog, training and works.

The real fix belongs in the app shell. While model.busy is true, or model.notice or model.error is non-null, the banners above the content already take the status bar inset, so the content column should consume WindowInsets.statusBars in that case only. I'm not consuming it all the time, because with no banner the content probably still has to pad itself below the status bar. The edge case is a banner appearing or disappearing, which flips the inset on and off.

A UI or screenshot test should check three things:
- With a banner showing, there is no doubled top gap.
- With no banner, the status bar inset still applies.
- Home's chip row keeps its 24.dp side padding.